MIModeDeclarationGroupPrototype exposes setVariationPoint231890478 only for an AbstractMDFObjectProxy. Code that works through the interface and holds a resolved MIVariationPoint cannot use that setter. The interface should accept both a proxy and a concrete variation point, so callers need not cast to the implementation.

Right now the interface has the usual getSwCalibrationAccess/setSwCalibrationAccess pair and a single setVariationPoint231890478 that takes an AbstractMDFObjectProxy. In the generic attribute setter of a related implementation class, the proxy branch is being pointed at the numbered setters, for example setVariationPoint231890478 for "variationPoint". The non-proxy branch still calls plain setVariationPoint with an MIVariationPoint. That makes the numbered name the proxy path, but on this interface there is no numbered overload for a concrete MIVariationPoint.

I will add an overload of setVariationPoint231890478 that takes an MIVariationPoint, along with its import. I keep the proxy version unchanged so current callers still compile. Adding a method to an interface breaks every implementor that lacks it, so I still need to check each class that implements MIModeDeclarationGroupPrototype and probably add the method there. A passed null is ambiguous between the two overloads at compile time, so any call site passing a literal null needs a cast. A test should set a variation point through each overload via the interface and check that getVariationPoint returns the same object.